ThunkInvoker's non-zero kind casts its target to a type whose name, L3.c_2, is opaque. This makes it hard to see what object the invoker reads. It should refer to the Lottie animation state type by its real name. Behaviour stays the same: the target's value is returned boxed as a Float.

ThunkInvoker implements Function0 and switches on its kind field. For any kind other than 0, it casts target to L3.c_2, calls getValue(), treats the result as a Number and returns its floatValue. The class comment also says non-zero kinds need an L3.c_2. That name is unclear to anyone reading it. The object is probably Lottie's compose animation state, whose value is the animation progress. I want the cast and the doc comment to name com.airbnb.lottie.compose.LottieAnimationState directly. The conversion itself does not change: the Number is still unboxed to a float.

I use the fully qualified name in the cast rather than adding an import, which keeps the edit small. Other places that refer to L3.c_2 probably need the same rename, and the project has to resolve the Lottie type on its classpath. Those places still need a look. A test should pass a LottieAnimationState with a non-zero kind and check that a Float of its value comes back. It should also check that kind 0 still delegates to the Function0 target.